When the heat map request fails, for example because the server can't be reached, the map's heat map state stays stuck on "loading" forever. The screen never learns that the request failed, so it can't show an error or let the courier retry. A failed or empty heat map response should end in an error result that carries the failure details.

In MapOrderDetailsViewModel, the heat map fetch first sets getHeatMapLiveData to NetworkResource.loading. Then, on Dispatchers.IO, it calls repo.getHeatPoint. If response.data is null, it simply returns from the coroutine. Nothing else is posted, so observers keep seeing the loading status. That early return is the whole bug. A network failure and a response without data end up in the same silent state.

I'll replace the bare return with a run block that first posts an ERROR resource and then returns. The resource carries the response's message, strRes, dataLayerError and throwable, so whatever shows the error has the real cause. It has to be postValue, not setting value, because the block runs on the IO dispatcher. The existing comment already warns about this for the success path. Treating "no data" as an error covers both a failed call and an empty success under one rule. That fits the goal of never leaving the state at loading.

The test in HomeMapTest should pin this end to end. It signs in, goes online, opens the map tab and waits for the first heat map load to reach SUCCESS. Then it stops BackendStandIn, triggers btnDetectLocation again, and asserts the status is ERROR. The backend is restarted in a finally block so later tests aren't affected.